The version type used for licensing no longer lives nested in the connection SSL-mode class: it has its own version package with a renamed factory. This licensing-version holder still uses the old location and factory, so it no longer compiles. It should build against the new type with unchanged behaviour.

Right now the holder imports Connection2 as a nested type of app.utils.connman.SslCertMode. Its (major, minor, patch, issuedAt, expiresAt) constructor delegates to the Connection2-taking constructor through Connection2.create. The type has moved to t3.utils.connman.version, and its three-part factory is now Connection2.of. So I need to switch the import and that one call. The other constructor and the fields stay as they are. I could leave a forwarding alias at the old nested location instead. But the other licensing classes are already moving to the new package, so one clear home is better than two.

The risky part is meaning, not syntax. I should check that of(major, minor, patch) builds the same value create did, with no normalising or dropped patch component. LicenseManager2 now builds its cutoff with ofMajorMinor(2020, 10) and compares with atLeast, so versions made here must still compare correctly against it. A test should build the holder from plain ints, compare getVersion with a Connection2 made directly through of, and check atLeast on either side of CUTOFF_VERSION.